`CLSProductCatalog` currently exposes its record directory, `RECORD_DIR`, as a public constant. The catalog's record location should be an internal detail of that class and not something other code depends on. The constant is becoming private, so the `CLSInitializerPanelHelperTest` needs to stop referring to it and still keep working.

`CLSInitializerPanelHelperTest` builds its `record` file from `CLSProductCatalog.RECORD_DIR` and the product ID. In `previousInstallation()` it calls `mkdirs()` on that directory and assumes it can write there, skipping the test when it can't. The catalog is narrowing `RECORD_DIR` to private, so these references will no longer compile. Adding a getter or a package-private accessor just for the test would widen the catalog's API again, and that is exactly what the change is trying to avoid. Instead I give the test its own private static `RECORD_DIR` pointing at /etc/calrolia, the same path the catalog uses. I also drop the `CLSProductCatalog` import, which is no longer needed.

The cost is that the path now lives in two places. If the catalog ever moves its records, this test will write to the wrong place and stop exercising the previous-install case, so the two copies need to stay in sync. The test's behaviour otherwise stays the same. The record name is still the product ID plus ".properties", it still holds `install_path`, and the skip still happens when the directory can't be written. The `@After` cleanup uses `record` and needs no change.